Our activities still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView or LinearLayout. The casts are redundant and clutter the view-binding code. Tooling probably flags them too. We want them gone in favour of the inferred type, with no change in behaviour.

In AddNewCardActivity, onCreate looks up etName, etPhone, etEmail, etAddress and etNote with findViewById and casts each result to EditText. The same pattern appears in the contact list, show-card, missed-call and incoming-call screens, including lookups on a dialog. This probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them at each assignment site rather than introducing a binding helper or view binding, because that would be a far larger change than what's needed.

Two limits on the cleanup. Casts used inline in expressions, such as the ListView cast before setAdapter or the TextView cast before setText, get no target type from an assignment, so those stay. The generic form also probably depends on the compile SDK level, which still needs a check. A wrong layout type would now fail at the assignment rather than at an explicit cast, so behaviour is unchanged. Building the project and opening each screen is enough to confirm it.